The favourites tile class for an app-list item holds its optional custom look in a property called `settings`. Yet its type is `ItemAppearance`, the doc comment calls it an appearance, and `bind` copies it into a local named `appearance` before using it. The mismatch makes the code harder to read and invites confusion with real settings. The property should be called `appearance` everywhere. Tile labels, flags, icon loading and equality checks must behave exactly as they do now.

`EntryItem` takes an optional `ItemAppearance` under the name `settings`, and the code refers to it in several places. It supplies the label (falling back to a `LauncherItem` title or the app label). It decides `getFlags` (4 when absent, 0 when present). `bind` aliases it into a local `appearance` to choose between `holder.loadIcon(true)` and the custom look. `sameAs` compares it between items. Every one of these reads would be clearer if the field itself had the name `appearance`. The type and the KDoc's "that appearance" already call it that. Once the property is renamed, the local alias in `bind` becomes redundant and can go. Smart-casting from `appearance == null` should still work there because the property is a `val` declared in the same module. Some compiler cases may still need a local copy, and if so I'll keep one. I'll also update the KDoc reference from `[settings]` to `[appearance]`.

The field is a public `@JvmField` constructor parameter, so this is not purely local. Any caller that passes it by name (`settings = ...`) or reads `.settings` has to be updated. That probably means whatever builds the built-in favourites entries, and possibly Java code, since the field is exposed as a plain field. I need to search the project for those uses. No behaviour should change. A test only needs to confirm that an item built with an appearance still shows its label and flags 0, that one built without it falls back and flags 4, and that `sameAs` still tells them apart.